The notification permission check in HomeActivity is hard to read. It compares against bare numbers: the SDK level 33 and a permission result of 0. It also casts the requester's activity to ComponentActivity for no clear reason, and onDestroy fetches an application instance that is never used. I want this code to use the platform's named constants and to drop the needless cast and the dead local. Behaviour must not change, so a later reader does not have to decode magic values.

Right now the permission step checks `Build.VERSION.SDK_INT >= 33`. It calls `ContextCompat.checkSelfPermission` on `requester.activity`, first casting it to `ComponentActivity`, and it treats any result other than 0 as "not granted" before launching the POST_NOTIFICATIONS request. The comment even admits that 0 means PERMISSION_GRANTED. I want to use `Build.VERSION_CODES.TIRAMISU` and `PackageManager.PERMISSION_GRANTED`, which are the same values, so behaviour is identical. I also want to reword the comment so it no longer leans on the numeric value.

The cast to `ComponentActivity` is not needed, because `checkSelfPermission` takes a Context. I'm assuming the `activity` field is already typed as an activity or at least a Context, and I should confirm that before I drop the cast. Once the cast is gone, the `androidx.activity.ComponentActivity` import is probably unused in this file and can go, and `PackageManager` needs importing. In `onDestroy`, the `IxveLioApplication.instance` local is never read, because prefs come from `Companion.getAppContext()`. So I'll drop it and leave the "first_launch" write and the `super.onDestroy()` call as they are. This is a pure refactor, so a test only needs to pin down that a launch on API 33 or later without the permission still triggers the request, that it is skipped once the permission is granted or below TIRAMISU, and that "first_launch" is still false after destroy.